A calculated result workbook today cannot drop a report or carry its own export settings, so a shared Excel exporter has no way to read per-book export options or trim sheets before writing. Result books should support removing a report by index and expose their export configuration.

Today ResultWorkBook only lets callers read results: getResultReport and getReportName by index, and getExecuteParameters. Nothing says how the book should be exported. An exporter that wants to skip a report has to copy the book or keep its own index list. I'm adding removeReport(int index). Its contract is that later reports shift down by one, so callers that loop and remove must step carefully. I'm also adding a getReportExportAttr accessor that returns null when the defaults apply. The exporter can then check for null instead of needing a default object in every book.

Because these are interface methods, every implementation needs them. PageRWorkBook gets them, and it must remove from names and reports together so the two lists stay aligned. Other implementers probably need a look too. Tests should check that after a removal the names and reports still line up and the count drops by one. They should also check that an unset export attribute comes back as null.